The update dialogs in VersionChecker, both the "update the app" prompt and the "update the server" prompt, are built with single-letter calls on AlertDialog.Builder (o, h, l, a). Nobody can tell what these do without checking, and they probably do not match the builder's public API. The goal is code that states plainly which call sets the title, which sets the message, which adds the button and which builds the dialog. What the user sees must not change.

Right now each of the two dialog paths in VersionChecker builds an AlertDialog.Builder, using the R.style.AppTheme_Dialog theme on one branch. It then calls o with the title string, h with the message string and l with a button label plus a click lambda, and finally calls a() to get the dialog it stores and shows. The server dialog's message adds the build and server version text to the resource string. The lambdas dismiss the dialog, and the server one also calls startUpdateServer. The meaning of these single-letter names is unclear from the code. From how they are used, they look like setTitle, setMessage, setPositiveButton and create.

I'm mapping each call to the matching named builder method one to one: o becomes setTitle, h becomes setMessage, l becomes setPositiveButton and a becomes create. I'm leaving the arguments, lambdas, theme selection and the show() calls exactly as they are, so behavior stays the same. I'm not reworking this into a shared dialog helper. That would be a bigger change and is easy to get wrong, given the different messages and click actions. The same pattern appears in the other dialog builders, such as MaintenanceManager, where j is probably setOnDismissListener. I'll rename those in the same pass so the naming is consistent everywhere.

A test should check that each dialog shows the expected title, the full message (including the build and server version suffix for the server dialog) and a positive button with the right label. It should also check that clicking the button dismisses the dialog and, for the server dialog, starts the server update.